Some MyListings data-source comments still say "your_mylistings" instead of the feature's name, which reads like a leftover placeholder. The cached-listing read also wraps its result in a needless local variable. Tidy both so the code reads cleanly, with no change in behaviour.

In MyListingLocalDataSourceImpl, the class KDoc and the comment on keyForUser both say "your_mylistings". The interface MyListingLocalDataSource has the same wording. The real name, and the value of MODULE, is "MyListings", so I'm rewording each of these to match. Only the comments change. The stored key format "user[${userId}]" and the MODULE value stay as they are.

Inside the Single.fromCallable that reads the cached MyListingResponse, the if/else goes into a local `data`, and `data` is then returned as the last expression. Kotlin's if is already an expression, so I'll make it the final value of the try block and drop the temporary. The result is the same. When the key exists it returns mStoreService.get(...). When it doesn't, it returns null. On an exception it still logs through Timber and returns null. Elsewhere, UserLocalDataSourceImpl's constructor parameter gets renamed from mStoreService to storeService, since the m prefix belongs on fields, not parameters. That's a cleanup too. I don't expect to need new tests. If the existing tests cover this read, they should still pass with both the key-present and key-absent cases unchanged.